The int64 fields in our nano protobuf messages, such as the trade timestamp, are serialized, sized and parsed through calls to unclear one-letter methods. Anyone reading or maintaining these messages can't tell what encoding is used. They should use the library's named, readable int64 methods.

In TradeRecord, the int64 field 4 (timestamp) goes through output.b in writeTo, through CodedOutputByteBufferNano.g in computeSerializedSize, and through input.f when the parser sees tag 32. Every other field in the class already uses descriptive calls such as writeInt32, computeInt32Size and computeMessageSize. So only the int64 path is hard to read and hard to check. The tag values show these calls are meant to be varint int64 handling. I'll map them to writeInt64, computeInt64Size and readInt64, which keeps the wire format as it is. The non-zero guard stays, so a zero timestamp still isn't written and reads back as the default.

UserInfo has the same pattern for userId at tag 8. It gets the same treatment, and other generated messages probably need a look too. The writer and the size computation have to be renamed together so their sizes stay consistent. A test should round-trip a message with a large and a negative timestamp and check that the bytes and the computed size match the encoding used before.